When the album list comes back non-empty but every album is marked deleted, the album screen shows an empty list with no prompt to create an album. Users see a blank screen instead. The create prompt should appear whenever no albums remain to display. Separately, the pull-to-refresh indicator should stop spinning on the path that currently leaves it running.

Right now the callback checks whether `response.getResponse()` is non-null and non-empty. If so, it filters `alb.albums` in place to drop deleted entries, then builds the adapter. Only the `else` branch shows `emptyView` and the create prompt. So when the server returns albums that are all deleted, filtering leaves nothing, yet the empty branch never runs. I'll track an `empty` flag that starts true. In the success branch, after building the adapter, I'll set it to `alb.albums.isEmpty()`. Then the empty-state handling runs off that flag instead of an `else`. This keeps the adapter setup as it is and sends both cases, no response and everything filtered, through one empty-state path. That beats copying the empty-state code into the success branch.

The other path at the end of the callback hides `createHint` and `createButton` and sets the empty view, but it never calls `listView.onRefreshComplete()`, so the refresh spinner probably keeps spinning. I'll add that call there. Tests should cover three cases: a response where every album is deleted shows `emptyView`, a mixed response shows only the live albums with no prompt, and the refresh indicator completes on that other path.